The comments in the data-binding classes refer to methods by short, unclear names like a(int, Object, int), c() and f(). The methods they mean are onFieldChange, executeBindings and requestRebind. Readers cannot tell which method a comment means. The comments should name the real methods so the explanations can be followed and kept accurate.

In SharerItemBinding, two comments point at methods that don't exist under those names. The constructor comment says the 4 observable slots passed to super must match the cases in a(int, Object, int). The invalidateAll comment says every mask in c() contains 0x20. The methods that matter are onFieldChange, which switches on the local field id, and executeBindings, which tests the dirty-flag masks. Anyone checking that the 4 slots or the 0x20 bit are right has to guess which method is meant. I'm only renaming the references; the facts in the comments stay as they are. That covers the 4 slots, the array of 7, and 0x20 as the full-rebind bit. The longer name pushes the invalidateAll comment past the line width, so I wrap it.

The same short names appear in the sibling bindings. ShareItemBinding, SwipeItemBinding, ProgressBinding, MainBinding and AlertSettingsBinding all get the same fix. In AlertSettingsBinding, f() becomes requestRebind() and a(0, ...) becomes updateRegistration(0, ...). There is no behaviour change, so no test is needed. I should still search for any leftover comments that cite the short names.